The permissions screen does its permission work (asking for a permission, updating the switches and the Next button, wiring the switch and Next listeners) through static calls on the media-session compatibility class, under names like D, z, a3 and u. The media class has nothing to do with permissions, and nobody can tell what those calls do. The same logic is used by the start screen and the settings permissions page. Permission handling should sit in one clearly named permissions component that all these screens call by readable names, with the user-visible behaviour unchanged.

Right now `PermissionsFragment` imports `MediaSessionCompat` and reaches its permission behaviour through `MediaSessionCompat.D` in `requestPermission`, and through `MediaSessionCompat.z` in `checkPermissions`, `onResume` and at the end of `onViewCreated`. `onViewCreated` also calls `a3` and `u`. From the call sites, `z` re-reads the grant state, `D` asks for one permission and `a3` and `u` attach listeners, but the names say nothing of that. A media class is an odd owner for permission logic. The settings-side `PermissionsFragment` and `StartActivity` (through `h1`) depend on the same calls.

I'm moving this into a `PermissionHelper` object in `app.login.permissions` and giving it honest names: `request`, `refresh`, `attachSwitchListeners`, `attachNextListener`, and `storePermanentDenial` for the activity. Each step stays a separate call instead of becoming one "setup" call. That keeps the current order in `onViewCreated`: the calls still run after `super.onViewCreated`, so `requireView` and the switch lookups succeed. It also lets `onResume` and `checkPermissions` refresh on their own. `refresh` returns early when `getViewContext()` is null, so a call that comes in without a context is harmless.

This fragment probably lives in the helper's package and needs no import, but that needs a check. The other fragment and `StartActivity` need the same switch-over. The other fragment's `onPermissionsChanged` also becomes `checkPermissions` to match the view interface. The empty `companion object` gets explicit braces. Tests should pin down three things: `refresh` checks each switch only for a granted permission, and Next is enabled only when both microphone and phone are granted. A permanent denial is stored only when the permission is not granted and the system won't show a rationale.